The AdExtras wrapper carries many alias methods (getBidEcpm, getSecondEcpm, getEcpm, getBidFloor, getLossEcpm, getHighestLossPrice, getHighestLossEcpm, reportLoss, reportWin). They only forward to getLevel, getCount, putRaw and readKsExtraInfo. Each Kuaishou loader picks a different alias for the same value, which makes the bid flow hard to follow. Remove the aliases so every loader uses the underlying names.

In KssjdtdhmfFullscreen, the show path passes getBidEcpm and getSecondEcpm to setBidEcpm. The loss branch of onBidResult calls reportLoss, and the load-success path calls reportWin. Inside AdExtras these are one-line forwards: the two bid getters return getLevel and getCount, reportLoss calls putRaw, and reportWin calls readKsExtraInfo. Other Kuaishou loaders reach the same two values through other aliases, such as getHighestLossPrice, getBidFloor, getLossEcpm and getHighestLossEcpm. Because the names differ from file to file, it looks as if the second argument could differ between formats, yet it is always getCount.

I will delete the aliases from AdExtras and call getLevel, getCount, putRaw and readKsExtraInfo directly in every caller. Keeping the aliases as deprecated methods would leave the inconsistency in place. The interstitial, splash, reward video, native, feed-express and KuaishouNativeAd classes all have to change together, or the build breaks. Any remaining users probably still need a search. Behaviour should not change, so a test only needs to confirm that setBidEcpm receives level and count and that the loss and win paths record the ad object and read its extra info as they do now.